The "About this app" detail screen shows only its title. It lists none of the library's custom links. It should show one row per stored custom link, labelled with the link's title, that opens the link's URL. When no library information is stored, the screen should show no rows.

Right now DetailViewModel exposes only `title`, a LiveData built from the ABOUT_THIS_APP string. The screen has nothing to build a list from. The links live on `contextHelper.storage.libraryInformation?.customLinks`. I want the view model to expose an `items` LiveData of SettingsEvent rows. Each row is a NavigationRowItem carrying a LinkDestination for the link's url. That way the screen can reuse the same row rendering the settings screens probably use, and I don't need a separate link model.

Edge cases: `libraryInformation` may be null, and `customLinks` may be null too, so `orEmpty()` gives an empty list. A missing title becomes an empty string, and I pass it as both row texts. The value is read once when the view model is built, so links stored later won't appear. That matches how `title` behaves.

A test should check three cases. With no library information, `items` is empty. With two links, two rows appear in order, with matching titles and urls. A null title gives an empty label.